The base presenter accessor that hands back the attached router, navigator or callback is called showTitleSelector. The name says nothing true about what it returns. Every presenter that navigates, including payment details, confirm, summary, payee, history, country, recurrence and reset flows, reads as though it opens a title picker. This misleads anyone tracing navigation. Call sites should read as what they do, which is fetching the navigation handle that may not be attached. No behaviour should change, and the existing null-guarded flow stays as it is.

In DomesticPaymentDetailsPresenter, every navigation step gets its PaymentRouter through showTitleSelector(). That covers confirm, account select, fees, recurrence, limits, the null check in submit() and proceedToConfirm. Each result is null-checked before use, so the call is clearly a nullable lookup of whatever navigation target is attached to the presenter. The same pattern appears across many other presenters with different target types: HistoryRouter, SelectCountryCallback, SelectRecurrenceContract.Listener, EnterUserInteractor, ConfirmDisplayView and others. That points to a generic accessor on the base class. The problem is only the name. It claims to show a title selector, and it does nothing of the kind at these sites.

I'm renaming the accessor to getNavigation and updating every caller in the same pass, because a rename that leaves any caller on the old name won't compile. Other files change too, and I still need to check the base presenter's declaration and any subclasses that override it. Adding getNavigation beside the old method as an alias is the other option. I'm not doing that, because it keeps the misleading name alive and leaves two ways to reach the same thing. Everything else stays as it is: the null guards, the listener.onPaymentDetailsReady calls before routing, the order in submit() where copyModel produces a clone for confirm, and the currentAction assignments.

There are no new edge cases. A missing router still yields null and each branch is still skipped. In submit(), the accessor is called once for the null check, and proceedToConfirm calls it again. That double lookup stays. Existing tests that stub or verify the old accessor name need updating. A test should pin down that onToAccountSelect calls openSelectAccount when a router is attached and does nothing when none is, and that submit() routes to confirm with a copy rather than the live details.